The message code that asks the game activity's handler to play a video is spelled "WEDIO", a misspelling of "video". Anyone searching for video playback in the handler misses it, and it reads like a mistake. The constant should be spelled correctly everywhere it is declared and used. Video playback must behave exactly as it does now.

The inner handler class MYhander declares PLAY_WEDIO = 0 alongside UMENG_ANALYTICS, PLAY_END and EXIT_DIALOG. handleMessage switches on it to read "video_type" from the message bundle. Both sendMSG_PlayVedio overloads post it: one sends an empty message, and the other sets msg.what and attaches the bundle. I am renaming the constant to PLAY_VIDEO and keeping its value 0. That way the dispatch and the request codes that depend on video_type (3 for type 0, 30 otherwise) do not change.

The constant is public static on an inner class, so I should still grep the project for PLAY_WEDIO. Other Java code could refer to it, and native code probably calls only the static sendMSG_PlayVedio methods. I am leaving the sendMSG_PlayVedio and playVedio names alone. Those methods may be called by name from the native side, so renaming them would risk breaking lookups there. That makes the fix a compile-time rename only. There is no behavior to test beyond checking that the project builds and that a play-video request still launches playback.